The picture-in-picture permission check asks AppOpsManager about the operation using a hand-typed string literal. A typo in that string would silently report the permission as not granted. The code should name the operation through the platform's own definition, and its behaviour should stay the same.

Today PictureInPictureClickListener calls checkOpNoThrow with the raw string "android:picture_in_picture", the app's uid from MicroApp.INSTANCE.getApplicationInfo() and its package name. It compares the returned mode to MODE_ALLOWED, so any other mode sends the user to the dialog that opens settings. The string is correct, but nothing checks it at compile time. A misspelling would keep compiling and would only show up as a permission that never reads as granted. AppOpsManager already exposes OPSTR_PICTURE_IN_PICTURE for this operation, so I am switching to that constant rather than adding a local one. This matches the related cleanup that replaces magic numbers such as -2, 0 and 1 with named constants.

The constant's value should be the same string, so runtime behaviour does not change. I still need to confirm that the code sits behind an API-level guard the constant supports. A test should pin down that MODE_ALLOWED sets isGranted and tracks event 2127, and that any other mode leaves it false.